RoundProgressBarTextView reads its custom XML attributes by bare numeric position in the RoundProgressBar styleable. The same pattern appears in several other custom views. If anyone reorders or inserts an attribute in the styleable declaration, values silently land in the wrong fields. Colours, sizes, max, text visibility and style would then come out wrong with no error. The attribute reads should stay correct whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each value by a hard-coded index. It uses 0 for circleColor, 1 for circleProgressColor, 2 for roundWidth, 3 for textColor, 4 for textSize, 5 for max, 6 for textVisible and 7 for style. The comment above the reads admits these numbers mirror the declaration order. Nothing ties them together at compile time, so a reorder compiles fine and then misbehaves quietly. I'll switch every read to the generated index constants, such as R.styleable.RoundProgressBar_rpb_circleColor and R.styleable.RoundProgressBar_rpb_textIsDisplayable. The build then resolves each position, and a renamed or removed attribute breaks compilation instead of shifting values. The defaults stay as they are: Color.RED, Color.GREEN, 15f, 5f, 100, true and 0. That comment no longer describes the reads and should probably go or be reworded.

The same fix is needed in NumberInputView, where both constructors need it, and in MultiLabelView, LengthLimitTextView, FlowLayout and VerticalSwitchTextView. All of those except FlowLayout have comments about index order that become stale and should go too. I should confirm the attribute names in each attrs declaration match the constants I reference, including odd spellings like vstv_switchDuaration. A test should inflate each view from XML with distinct values per attribute. It should assert that each field gets its own value, and that unset attributes fall back to the defaults.